On a fresh install, the bottom bar has no Live tab even when the metadata turns live streaming on. It only shows up after the app is restarted. That hides live streaming from exactly the new users we want to reach. The home screen should show the Live tab, in its proper place between Games and Chats, as soon as the metadata says live is on, and drop it when the metadata turns live off. Separately, the spin-wheel game rules should print the currency sign the metadata gives, not some other sign. Both behaviours need tests on the home screen.

Right now `HomeActivity` builds `tabs` lazily from the stored `LIVE_STREAMING` flag, and `onCreate` adds one menu item per tab, using the index as the item id. The metadata handler writes the fresh `livestreaming` value to `LIVE_STREAMING`, but nothing rebuilds the bar after that. On a first open the stored flag is still false when `onCreate` runs. So the Live tab is left out for that whole session, even though the metadata arrives moments later with live on.

I could wait for the metadata before building the bar, but that leaves the screen empty on a slow network. I could recreate the activity when the flag flips, but that throws away whatever page the user has open. Instead I'll make `tabs` a `lateinit` list built by an `addTabs()` function. It fills the list, clears the menu and adds the items again. `onCreate` calls it, and the metadata handler calls it too, but only when the incoming `livestreaming` differs from the stored value. That way a normal metadata load doesn't churn the menu.

Item ids are positions, so after a rebuild the same id can mean a different tab. To keep the current page marked, I read the title of the selected item before clearing. Afterwards I find that title in the new list and mark the matching item checked, without selecting it, so the page isn't rebuilt. If the shown tab is gone, for example live was turned off while the user was on Live, I set `selectedItemId` to 0. Once the listener is attached, that should take the user back to Home. In `onCreate` the menu starts empty, so no title is found and the fallback to 0 runs before the listener is set. The explicit `showTab(0)` still handles the first page. `showTab` probably indexes into `tabs` by item id, so it needs a look to confirm it reads the rebuilt list.

For the rules sheet, the metadata handler already stores `talktimeCurrencySign` in `App.talktimeCurrencySign`. I still need to check where the spin-wheel rules text gets its sign and make it format `spinwheel_game_rule_1` with that value. The test setup has to reset `App.talktimeCurrencySign` to an empty string between tests. Otherwise a sign left over from an earlier test could make the check pass by accident. The stub backend's metadata must carry ₹ for the expectation to hold.

Both tests go in `HomeActivityTest`. The first enables live on the stub backend and opens the screen with no stored flag. It asserts the titles are exactly Home, Games, Live, Chats, Account in that order. Then it selects item 2 and checks that `homeContainer` holds a `LiveStreamersFragment`. The second opens the Games tab and waits for the spin-wheel entry to be shown, then taps it to open the spin sheet. From there it taps the rule icon and finds the rules sheet. It asserts the first rule's text equals `spinwheel_game_rule_1` formatted with ₹.